The dialog-style hosting activities aren't available as real nested classes of HostingFragmentActivity. Callers refer to them as HostingFragmentActivity$DialogActivity, which doesn't compile. The fragment-adding code calls unclear single-letter methods instead of the support library API. Dialog screens like the location prompt and the message screen must launch and show their fragment.

Right now HostingFragmentActivity adds its fragment into fragment_container1 through calls named a(...), a() and b() on the transaction and the FragmentManager. Those aren't the support library's FragmentTransaction or FragmentManager methods. I'll use add, commit and executePendingTransactions, so the fragment is attached right away, as the existing flow probably expects. The dialog variants (DialogActivity, DialogActivityOneShot, DialogErrorActivityOneShot, DialogLightActivityOneShot, NoDimDialogActivity) need to exist as public static nested subclasses. Then callers can write HostingFragmentActivity.DialogActivity.class, and the manifest can point at the nested names.

I'm giving them empty bodies because they differ only by the theme they get in the manifest. I'll write them as nested classes, since callers already expect that name. Other code needs the same treatment: MessageDialogFragment and WeatherToggleOptionsFragment switch to the dot form. The manifest entries still need a check. A test should start DialogActivity with a "fragment" extra and confirm that fragment is present after onCreate.